In the question answer screen, retrying a submission after a photo upload fails, or submitting a second time, carries over the uploaded-photo results from the earlier attempt. Each new submission attempt should begin with no photos counted as uploaded.

Right now `uploadedPics` and `uploadedCount` are set to empty and zero only at the point where `uploadManager` is first built. The upload completion handler appends each success and bumps the count. When the count reaches the number of non-empty photo paths, it sets the description on `requestBean` and calls `presenter.submitQuestion`. On failure it only dismisses `LoadingDialog` and shows the "提交失败" toast. Successes already counted stay counted. So a retry begins with stale state, and the success check against the non-empty path count can be crossed with a mix of old and new uploads.

Probably the manager is not rebuilt on a later attempt, so the reset there never runs again. I'll clear both fields right after `submitQuestion` is called and again in the failure branch. I'll also reword the comments to match. A test should pin down that after one failed upload, a retry submits only when all of its own photos succeed, and that `uploadedPics` holds only that attempt's results.